The closet category screen no longer lines up with the code it calls. The try-on reporter, the try-on host listener and the closet item adapter now use names that describe what is passed: a garment id and a position for card clicks and shows, a single-item flag for try-on, and an expand action on a card. This screen still uses the old names, so it no longer builds. The screen should call the renamed APIs while behaving exactly as it does now. Every click, show event and try-on request must keep sending the same values.

Today the fragment reports card events through MainReporter.trackTryonPageCardClick and trackTryonPageCardShow with the named arguments cardId and cardPosition. Clicking an item calls onTryOnOutfit on the host with isFromCloset = true. It gives ClosetItemAdapter an onItemLongClick callback, which opens the item image when the host is OutfitTryOnActivity. The reporter, the listener and the adapter have been renamed to clothesId, positionId, isSingleItem and onExpandClick, probably as part of the wider renaming of related APIs. Because every call here uses named arguments, the old names no longer compile. This is a compile fix that should change no behaviour.

I am renaming the arguments at each call site and leaving the values as they are. I am not switching to positional arguments, which would hide a wrong order between two strings. In the empty-state button and the add tile, clothesId stays "" and positionId stays "0". In an item click, clothesId gets item.id and positionId gets position.toString(). The show reporting is still guarded by id.isNotEmpty() and the reportedCardShowIds.add check, so empty ids are never reported and each id is reported at most once per list. isSingleItem gets true, the value isFromCloset had before. I assume that means the same thing on the host side, but the host implementations still need a look. The expand callback body stays the same. Whether the adapter now fires it from a long-press or from a separate expand control is up to the adapter, so the user-facing gesture should be checked.

Other implementers and callers of these APIs need the same rename, and the host activity has its own updates. A test should confirm that clicks and shows reach the reporter with the same id and position values as before under the new parameters. It should confirm that an item click sends isSingleItem = true along with isCollected, isInspoItem and inspoImgKey. It should also confirm that a repeated show for the same id is reported only once.